On the custom repeat screen, the frequency and ends toggle buttons change their background tint when selected, but the label text does not follow it. Selected buttons should show white text on the accent fill, and unselected buttons should use the theme's text colour, so every state stays readable.

In this setup code, btnNever, btnCountEnd and btnDateEnd already get a backgroundTintList built from stateSelector. The buttons in btgFrequency probably get the same treatment nearby. Only the fill follows selection, though. The text colour stays at whatever the layout or style gives it, so it can clash with the accent fill, or with the clear background, depending on theme. I want a ColorStateList that reuses the existing stateSelected array. It should give Color.WHITE for the first four selected-type states and theme.textColor() for the last, default entry. That keeps the text in step with the background tint from one state table.

I apply it by walking btgFrequency and btgEnds with forEach and casting each child to TextView. Styling each button by its binding id would miss frequency buttons and break when buttons are added. The cast assumes every child of both groups is a TextView subclass, which holds for buttons, so I need to confirm neither group holds a divider or other plain View. It also needs the android.widget.TextView import. A test or a look in light and dark themes should check both selected and unselected text colours in both groups.